The web screens' view model and the shared profile view model each build their own web client, chrome client and error-view visibility state. The same screen therefore carries two parallel sets of web state, and the "page failed, show the error view" rule lives in two places that can drift apart. The web screens' view model should reuse the shared view model's clients and its single error-visibility source. Its public surface (`webViewClient`, `webChromeClient`, `errorVisible`, the create methods and the event streams) should stay the same, so the Kotlin screens keep working unchanged.

Right now `WebViewModel` extends `AndroidViewModel`. It creates a fresh `PostiWebViewClient` and `PostiChromeClient` and assembles `errorVisible` as its own `MediatorLiveData` over `errorEvent` and `pageLoading`. `ProfileViewModel` already does all of this. It holds `resultsState` and `cacheState`, and its lazy `errorVisibility` is a mediator over the mapped error events (`accountState`) and `pageLoading` (`settingsState`). The cleanest fix is to make `WebViewModel` extend `ProfileViewModel`. Then `webViewClient` and `webChromeClient` become getters over `resultsState` and `cacheState`, and `errorVisible` becomes a getter over `errorVisibility.value`. I prefer this to keeping the Kotlin mediator and deleting the Java one, because the Java class is the one other code already depends on. `errorVisibility` is a plain `Lazy`, so the cast to `LiveData<Boolean>` is unchecked and needs a suppression. Because the value is lazy, every read returns the same mediator instance, so observers attach to one object.

Construction order matters. The lazy values capture `this` and must not be read during the superclass constructor. By the time the Kotlin initialisers run, `resultsState` exists, so `outsideOfOmaEvent = webViewClient.outsideCloseEvent` is fine. `errorVisible` has to stay a getter and not be eagerly stored. For this to compile, the Java side has to reach the Kotlin clients through their getters, such as `getPageLoading()` and `getErrorEvent()`.

There is one behavioural point I still need to check. The old Kotlin code compared `pageLoading.value == true`, which tolerated a null value. The shared updater unboxes `pageLoading`'s value and throws if it has none. I need to confirm that `pageLoading` always starts with a value. A test should pin down that `webViewClient` is the same object as `resultsState` and that `createWebViewClient()` returns it. It should also check that `errorVisible` turns true only when an error is present and `pageLoading` is true, and false otherwise.